In the slot machine screen, the flag that blocks a second spin while a roll is in progress is named `isCompleted`. It is true while the reels are spinning, which is the opposite of what the name says. Its name should match what it tracks, so that readers of the spin logic are not misled.

The boolean is set to true right after `startRoll()` when the start path sees it false. The scroll-completion callback sets it back to false, before the network check, so an offline finish still allows another spin. The Chinese doc comment already describes it as "is rolling", so only the identifier disagrees with the actual meaning. Inverting the logic to fit the old name would mean flipping every read and write and the initial value. That carries more risk than simply renaming it to `isRolling`, which keeps every assignment and condition exactly as it is.

This is a pure rename. The initial value stays false, the guard stays on the negation, and the completion callback still clears it. It is private, so any other references probably live only in this fragment and still need a search. A test should pin down that a second start request during a roll does not call `setReward` or `startRoll` again, and that one is accepted after the roll finishes.